The navigation drawer setup in the non-teacher schedule screen is hard to read and check. Its local variable names don't match the items they hold. The "remarks" variable holds the grades item, "behavior" holds attendance, "prekHardware" holds dashboards, and "schedule" holds the pre-K item. The grades item is also looked up and wired twice under two different names.

The drawer wiring should read correctly: each variable named after the item it binds, each item wired once, and the explanatory comment accurate. What users see and how the drawer behaves must not change. Similar attendance highlighting in related activities should get the same naming cleanup.

Today the drawer block in NonTeacherScheduleActivity looks up a series of LinearLayout items by id and passes each to setOnClickListener(this). The names have drifted from the ids. remarksDrawerButton is bound to drawer_grades_linear_item and remarksDrawerButton2 to drawer_remarks_linear_item. rankingsDrawerButton binds drawer_grades_linear_item again. behaviorDrawerButton is bound to the attendance item and prekHardwareDrawerButton to the dashboards item. scheduleDrawerButton holds drawer_prek_linear_item, behaviorDrawerButton2 holds the behavior item, and penal holds the period-remarks item. The user-name TextView is called daName. Someone reading this to find out whether a given drawer entry is wired has to ignore every name and read the ids.

The likely cause is copy-paste between activities, where the id was edited but the name was not. The one real wart is the doubled grades lookup. Calling setOnClickListener twice on the same view just replaces the listener with the same one, so it does no harm at runtime. It does hide the question of whether some other item was meant to be wired there instead.

I plan to rename each variable after its id and use the natural names. These are gradesDrawerButton, remarksDrawerButton, attendanceDrawerButton, dashboardsDrawerButton, prekDrawerButton, behaviorDrawerButton, periodRemarksDrawerButton and userName. I will also drop the second grades lookup. I considered pulling the repeated find-and-set-listener pattern into a helper that takes an array of ids. That would be tidier, but it touches the structure, and the sibling activities use the same inline style. A pure rename keeps the change reviewable at a glance. The set of ids that get this as a listener stays the same: grades, remarks, logout, attendance, dashboards, pre-K, behavior and period remarks. The schedule image and text keep setSelected(true). The user name, profile image and version text are untouched.

The old comment claims the pre-K view is routed to gotoPrek in onClick. I'll cut the comment down to the part this block can vouch for: the schedule icon and text are only marked selected because this screen is the schedule. The onClick routing still needs a look, to confirm that every id wired here is handled there and that nothing depended on the removed names. They are locals, so nothing outside the method can reference them.

The same kind of mislabeling exists elsewhere. In ScheduleActivity and NonTeacherAttendanceScheduleActivity, the views for drawer_attendance_item_image_view and drawer_attendance_item_txt are named dashBoardsMenuImageView and dashBoardsMenuTextView, even though they hold the attendance icon and text. I'll rename those to attendanceMenuImageView and attendanceMenuTextView and leave their setSelected(true) calls as they are. Other activities probably share the pattern and are worth a quick scan while I'm there.

Since behavior should not change, a test should pin down the visible drawer state on this screen. Each of the eight wired items should have a click listener. The schedule image view and text should report isSelected(). The user-name view should show the logged-in user's localized name. In the two attendance-related activities, the attendance icon and text should still be selected after onCreate. An instrumentation test that clicks each drawer entry and checks the resulting navigation would also catch any id that onClick fails to handle.